The dialog and attachment helpers have renamed their entry points, and this business-partner screen still calls them by their old names. Until it follows the new names it does not build against the updated helpers, and neither do the other screens that use the same error dialog. Every failure path here should keep showing the same error dialog: the localized error title, the server's description or the generic system-exception text, and a single OK button. The picked-attachment result for request code 160 should still reach the accessory helper. No user-visible behaviour should change.

Today every failure branch in this activity's handlers ends the same way. It dismisses the progress dialog and builds a message, either from `FailureMsgBean.getDesc()` on `msg.obj` or from the localized `R.string.systen_exception`. It then calls `DialogHelper.getInstance().showMessageDialog(this, R.string.error, message, R.string.ok, null, false)` inside a try/catch that swallows everything. Separately, `onActivityResult` hands the intent for request code 160 to `accessoryUtils.handleActivityResult`. The helpers behind those calls are being renamed project-wide. The message-dialog entry point becomes `showListDialog`. The old `showListDialog(List, Activity)` that shows an approval trail becomes `showApproveTrail`, and the confirm dialog becomes `showOkCancelDialog`. On the accessory side, the intent-handling method is probably now `loadFromIntent`. Once that lands, these call sites no longer resolve, so they must follow.

The fix is purely mechanical. I keep the argument lists exactly as they are and change only the method names, so the title, message, button, null listener and trailing `false` flag all carry through unchanged. I considered leaving a deprecated `showMessageDialog` forwarding alias in `DialogHelper` so this file could stay untouched. The same rename is already being applied in ProjectSearchActivity, ExpensePendingListFragment, the various detail activities and others, so keeping a second name around would just split the callers. It is cleaner to update every site in one pass. Why the message dialog ends up named `showListDialog` is unclear to me, but it is the name the helper now exposes, and I follow it rather than invent my own.

The main hazard is the name reuse. `showListDialog` used to mean the trail list. If any caller still passed `(List, Activity)` and that overload were gone, it would fail to compile, which is loud and easy to spot. ActivityLoanDetail is being moved to `showApproveTrail` for exactly that reason. I should grep the rest of the project for remaining two-argument `showListDialog` calls and for `showMessageDialog` and `showConfirmDialog`, to make sure none are missed. Within this file there are no trail calls, so every occurrence here is a message dialog.

Behaviourally I must preserve the existing quirks. In one handler, a null `msg.obj` deliberately shows nothing, and that guard stays as it is. Elsewhere a null `msg.obj` would throw on the `getDesc()` call and be swallowed by the empty catch, which the rename does not touch. The calls that span two or three lines keep their layout, and only the identifier changes. The request-code-160 branch still calls `super.onActivityResult` afterwards, and that remains.

For verification, the first check is that the module compiles with no references to the old helper names. Beyond that, a test should pin down that a failure message carrying a `FailureMsgBean` produces one dialog with the error title, that bean's description and the OK button. The system-exception path should show the localized generic text. The null-object branch should show no dialog at all. Returning from the attachment picker with request code 160 should still pass the intent to the accessory helper.